The survey screen's navigation-arguments class calls its helpers through short, unclear names: one for the non-null parameter check and null-safe equality, and another for the bundle-key check and string building. Nobody reading or changing the class can tell what those calls do. The sibling navigation classes are being moved to readable Kotlin runtime and navigation names, and this class should match them. Behaviour must not change: the constructor still rejects a null surveyName, fromBundle still requires surveyName, and equals and toString give the same results.

Today DalvilorSurveyFragmentArgs uses u0.k.b.g for two jobs. g.d guards surveyName in the constructor, and g.a compares surveyName inside equals. It also calls q0.b.b.a.a.a with three different signatures. One takes a bundle and the class and returns a boolean that fromBundle uses as a "surveyName is present" check, probably the same meaning as the "false when the bundle has no "unitId"" comment in ReferencesFragmentArgs. A second starts a StringBuilder from a prefix. A third appends the int rootFragmentId and a closing suffix for toString. The logic is fine. The trouble is that the names say nothing, and every other args or directions class in this navigation graph is getting readable names.

I replace g.d with Intrinsics.checkParameterIsNotNull and g.a with Intrinsics.areEqual. For the outline helper I import com.android.tools.r8.GeneratedOutlineSupport and keep calling its a overloads. I use an import, not the fully qualified name that ReferencesFragmentArgs and SpecialCategoryFragmentArgs use inline, because SurveyCompletedFragmentArgs in this same package imports it. Matching the nearest sibling keeps the package consistent. I also need to confirm that GeneratedOutlineSupport really has all three overloads with the same parameter and return types. If one is missing, this file stops compiling. The class already implements androidx.navigation.NavArgs, so the interface stays as it is.

Behaviour should be identical, so tests should pin it. The constructor must still throw for a null surveyName. fromBundle must still throw the IllegalArgumentException with the "Required argument \"surveyName\" is missing" message when the key is absent. It must still leave rootFragmentId at 0 when that key is missing. equals must still treat two instances with equal surveyName strings and equal rootFragmentId as equal, and the same instance must still equal itself. toString must still produce exactly "DalvilorSurveyFragmentArgs(surveyName=…, rootFragmentId=…)". A round trip through ActionSurveyCategoryToSurvey.getArguments into fromBundle is also worth a test, since both sides rely on the same keys.